In ViewPagerActivity, the private helper that rebuilds the pager is named as if it only refreshes selected buttons. In fact it recreates the whole pager adapter and its pages. The name misleads anyone reading onCreate or onUserRoleChanged. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate and onUserRoleChanged both call updateSelectedButtons. The body of that method builds a new ViewPagerFragmentAdapter from getSupportFragmentManager(). Its own comment says each call drops the pages from the earlier call, so inflateContent has to add them again. That is a full rebuild of the view pager, not a button-selection update. A reader of onUserRoleChanged would likely assume only some UI state is touched, and miss that every page is recreated.

I'll rename the method to setupViewPager and update its two call sites. It is private, so no subclass or other file can depend on the name, and nothing else needs to change. I'm leaving the body and the comment as they are, since the comment already describes the rebuild correctly. This is a pure rename. Existing behaviour tests, such as pages being repopulated after a role change, should pass unchanged.